PreferenceHelper's write methods have odd names: putString2, putInt2, putBoolean2 and putLong2. Their readers are getString, getInt and getBoolean, so each pair looks mismatched. The "2" suffix means nothing and makes every call site harder to read. Give the setters the plain names that match their getters, and keep stored keys and behaviour exactly the same for app code and tests.

Each of the four suffixed setters in PreferenceHelper only calls preferences.edit(), then the matching typed put, then apply(). Nothing sets them apart from a plainly named setter, so the suffix is probably just noise. I rename them to putString, putInt, putBoolean and putLong, next to their readers. I rename instead of adding plain-named wrappers, because wrappers would leave two names for the same call and the confusion would remain. None of the new names clash with an existing method in the class. setLatestFragmentClassName calls the string setter internally, so it changes too.

This is only a rename, so every caller has to move with it. That includes MainActivity's offline-dialog logic, UpdateChecker, NewsDetailActivity, ChangeSizeLayout and SpeedSettingActivity, plus the Robolectric tests that seed preferences: MainActivityTest, EditActivityTest and DictFragmentTest. I still need to search the rest of the project for any remaining suffixed calls, since any I miss will fail to compile. Keys and values stay the same. The existing MainActivityTest case already pins down the behaviour: the dialog shows twice, then stays away until more than a day has passed, and the stored show count ends at 1. It only needs to call the new names, and it should keep passing unchanged.